The plan inquiry window fills two tables, the discount plans and the installments of the selected plan, using two nearly identical blocks of code. Each one opens a connection, builds a table model with its own column titles, runs its query, copies each row, reports SQL errors in a dialog and sets the model. Because the copies are kept separately, a fix made to one can be missed in the other. The plan table also keeps its model in a field that nothing else needs. Both tables should load through one common path and show exactly what they show today.

Today `cargarTablaPlanes` and `cargarTablaCuotas` share the same body. Each creates a `ConexionMySQL`, calls `Conectar`, declares a title array and a `registro` array of matching size (9 and 4), builds a `DefaultTableModel`, prepares the statement and walks the `ResultSet`, copying each column with `getString`. On `SQLException` each shows a `JOptionPane`, and each finally sets the model on its own table. Only four things differ: the target `JTable` (`tblPlanes` or `tblCuotas`), the titles, the SQL text, and whether a parameter is bound. The cuota query binds the plan id with `setString(1, idPlan)`. The plan model is also kept in the instance field `modelo`, while the cuota model is a local `modeloCuotas`, which looks like an accident of how the second copy came about.

My plan is one private helper that takes the table, the titles, the SQL, and the values to bind as a varargs list of strings. The two existing methods become thin callers that supply their titles and query and keep their current names and signatures. That way the constructor's call to `cargarTablaPlanes()` and whatever handler calls `cargarTablaCuotas(idPlan)` on selection stay as they are. I prefer varargs of `String` to an optional single id because the cuota case already binds with `setString`. It also leaves the plan query with no extra arguments, so it needs neither a null nor an overload. I would rather not pass the whole model in or make the helper return it, since every caller sets the model right after loading it and the table itself is the only thing that changes.

The `registro` array is sized from `titulos.length`, which keeps the copy loop matched to the column count of each query. Both queries select exactly as many columns as there are titles, nine and four, so this holds. A future caller whose SELECT list and titles differ in length would break, but that is true of the current code too. I should confirm that the plan loop copies by index over `registro.length`, as the cuota loop does. If it fills `registro` some other way, the shared loop has to follow the cuota form.

The model becomes a local inside the helper and the `modelo` field goes away. Before I remove it I need to check that nothing else in the class reads `modelo`, for example a selection listener that pulls the plan id from it instead of from `tblPlanes`. Such a reader would need to use the table's model instead. The helper takes a `JTable` parameter, so I also need to check that `javax.swing.JTable` is imported or otherwise resolvable in this class. The generated variable declarations probably use it fully qualified.

For edge cases: an empty result must still leave each table with an empty model carrying the right headers, which happens because the model is created before the query runs. An `SQLException` still shows the dialog and then still sets whatever model was built, as before. Passing no values leaves the binding loop unused, so the plan query runs unbound. Parameter indices start at 1, which matches `setString(i+1, ...)`.

A test should pin down that the plan table gets the nine titles in order, with rows newest first and the supplier's razón social filled in. It should check that selecting a plan fills the installment table with the four titles and only that plan's cuotas, ordered by `nro_cuota`. Repeated selections should replace the model each time and not append to it. A plan with no installments should give an empty table that still has headers.